The simple confirm dialogs across the app call the WindowHelper utility under many different names for the same job: setWindowFlag, applyWindowFlags, applyStyle, applyFlags, configure and others. The helper should expose one clearly named call, and every dialog should use it, so readers can tell what each call does and the dialogs behave the same way.

In this settings account screen, the confirm dialog built from common_simple_dialog_new calls WindowHelper.setWindowFlag(0, window) and then sets a full-width, wrap-content layout. The name says "flag", but the value passed is 0, which looks like a background color. Other call sites do the same job under other names, such as applyWindowFlags, applyStyle, applyBackgroundColor, configure, setWindowColor and applyFlags. One of them passes Color.TRANSPARENT with a comment saying the window is made transparent. So the intent is to color the window background, and the name that fits that intent is setBackgroundColor.

I am switching every caller to WindowHelper.setBackgroundColor(0, window) and leaving the layout and show() calls as they are. This file does not null-check getWindow(), while some other files do. I am keeping that as it is here. WindowHelper itself still needs a look so I can confirm that setBackgroundColor exists with the same signature and behavior. A test should check that the dialog window ends up with a transparent background and is laid out at full width.